The stability monitor, and the ad-source and retry code that feeds it, is written against reactive types and calls with unclear short names: stream types, a disposable container, subscription handles, and subscribe calls that take two extra handler arguments. Nobody can tell at a glance what a call does, or how it maps onto the RxJava API the rest of the code expects. I want this class, and the ad sources it reads from, expressed in plain RxJava types and calls with the same runtime behaviour. Then its ANR and crash tracking can be read, reviewed and changed safely.

StabilityMonitor keeps a disposable container in `disposables` built by `fv.a_2()`. It holds two nullable handles of type `mv.k_2?`, `reportDisposable` and `stateDisposable`. Every subscription except the crash-report chain, which uses `.c(kv.a_2.d, kv.a_2.e, kv.a_2.c)`, goes through `.A(onNext, kv.a_2.e, kv.a_2.c)`. Streams are built with `dv.n_2.i(anrSource)` and `dv.n_2.r(list)`. From how they are used, these are a composite disposable, a disposable, `subscribe`, `Observable.create` and `Observable.merge`. The names say none of that. That is what makes the class hard to follow: the ANR watch, the foreground observer and the provider event and state merges all hide behind them.

The fix is to spell these out in RxJava. `disposables` becomes a `CompositeDisposable`, and the two handles become `Disposable?`. `dv.n_2.i` becomes `Observable.create`, `dv.n_2.r` becomes `Observable.merge`, and the three-argument `.A` becomes `.subscribe` with just the onNext lambda. This only works if the ad sources change with it. `AdSource.observeState()` and `observeEvents()` must return `Observable`, and `AdSourceHolder` must use `PublishSubject` and `CompositeDisposable`. Then `providers.map { it.observeEvents() }` is a list of Observables that `Observable.merge` accepts. The retry policy and the controllers built on it are converted the same way, so the types line up across the classes.

I could keep the three-argument form and pass explicit error and completion consumers. The extra arguments `kv.a_2.e` and `kv.a_2.c` are probably the library's default no-op and error consumers, so a single-argument `subscribe` should behave the same. Before I rely on that, I need to look at what `kv.a_2.e` and `kv.a_2.c` actually do. If the error one does something other than the default path, then an upstream error in the ANR, event or state streams would now be handled differently. The `pv.d_2(...).c(kv.a_2.d, kv.a_2.e, kv.a_2.c)` crash-report chain stays as it is for now. So do `.C(dw.a_2.c)`, `.u(dw.a_2.c)`, `rv.n_2`, `nv.d_2`, `.k(ev.a_2.a())` and `disposables::c`. I am keeping this step to the types and the subscribe calls. I still need to check that those remaining calls resolve against the new RxJava types, especially `disposables::c` on a `CompositeDisposable`.

Some behaviour has to stay exactly as it is. `startAnrWatch` returns early while `reportDisposable` is non-null, so there is at most one ANR subscription. `observeForeground` returns early if `stateDisposable` is set. In its subscription, state 101 starts the watch, and the branch that clears `reportDisposable` back to null must still run, so a later 101 can subscribe again. The `as Disposable` casts replace the old casts and should be harmless. On each ANR the handler reports through `reporter.reportAnr` and stamps `adRepository.setTimestamp2` with the clock. Provider events still either set the listener or reset the repository. A state with a null provider still resets that ad type instead of being stored.

The enabled-flag subscription inside `nv.d_2` also moves to `subscribe`. The comment says it is created once per monitor because `started` is never cleared, and nothing in this change touches `started`, so that holds.

Tests should pin down a few things. Emitting 101 on the availability stream starts exactly one ANR subscription, even if 101 arrives twice. An ANR emission produces one `reportAnr` call and one timestamp write. Merged provider events route `Some` to `setListener` and anything else to `reset`. A state event with no provider calls `resetSource` with its type, and one with a provider calls `setState`. A config change that differs from the current one re-applies the config. One more test should check what happens when an upstream stream errors, to confirm the single-argument subscribe matches the old handling.